The player code builds debug strings (position "z: ", tile coordinates on key press, "combo: ", "got weapon: ", "change weapon: ") that are never printed or stored anywhere. They allocate objects in hot paths, such as per-frame movement and combat, for no purpose. Drop this dead debug work, along with any helper state that exists only to feed it.

Several places in PlayerActor construct a StringBuffer, append a label and a value, and then discard the result. This happens in the vertical-position check before it returns false, in the free-movement block whenever Util.lastKey() is not -1, in the combo step before setState, in pickUpWeapon, and at the end of the weapon-change loop. Nothing consumes these strings, so each one is pure allocation and garbage. On a small device that matters most in code that runs every tick. Deleting the expressions does not change behaviour, because the appended values are plain reads (posZ >> 8, Util.toTile, comboIndex, weaponType, currentWeapon) with no side effects.

The tile-coordinate block is the only caller of Util.lastKey(). Once it goes, the last field in Util becomes dead as well. That includes setting it on key press and resetting it to -1 in endTick, so I am removing those too rather than leaving orphaned state. I still need to search the project for any other users of lastKey before I drop it. I considered guarding the strings behind a debug flag instead, but nothing prints them, so there is no output worth keeping. A test should check that movement, combo cycling and weapon pickup and switching behave exactly as they did before.